In the export routine that writes every sheet, the local variable holding the table's column count is misspelled as "cloumn". That makes the header-writing loop harder to read and search. Give it a correctly spelled, descriptive name without changing how anything is exported.

The method reads the table model's column count into a local named `cloumn`. Only the full layout uses it: a loop from 0 up to, but not including, that count writes each header cell from `tm.getColumnName(j)` and sets the column width. The short layout ignores it. The name is a typo, and it also hides that the value is a count rather than a column. I am renaming it to `columnCount`, which says what it holds, instead of just fixing the spelling to `column`, which would read like a single column index. The strict less-than bound stays exactly as it is.

The declaration and the loop condition are the only uses I know of, but I will still check the rest of the method for any other reference before I rename. Nothing outside the method sees a local, so no other file needs to change. Output must be identical. An export test comparing header names and widths before and after should find them unchanged, which is all a test needs to confirm here.